The subscribe-detail screen always buys the fixed monthly, three-month and yearly plans, even when the server lists different plans, such as a sale plan while one runs. It should buy whatever plan the server lists for each type, so sale prices reach buyers.

Today `skuOf` in the companion of `SubscribeDetailPresenter` maps each `SubscribeType` straight to a constant in `SubscriptionSkus`. It ignores the product info already loaded from the server. When a sale activity swaps in another product id, the screen still asks for the regular one. I want `SkuDurations.getProductInfos()` to be the first source, mapping `Subscribe_1`, `Subscribe_3` and `Subscribe_12` to the month, three-month and year product ids. The fixed constants stay as the fallback. I keep `skuOf` as one static lookup, because callers probably already reach it through `@JvmStatic`, and I don't want to move the choice into each caller.

There are two edge cases. The product info may not be loaded yet, giving null. Or an entry may be missing or empty. Both must fall back to the constant, so I check for null or empty, not just null. The test helper `loadProducts` should take the plans JSON as a parameter. The existing holiday test then passes the regular plans. A new test should serve plans with ids built from `SUBS_PREFIX` and check that the screen picks those ids. It should also check that the constants come back when nothing is loaded.